On the sample-machine order confirmation page, when the settle data cannot be loaded (an unsuccessful response, a missing body, or a failed request), the presenter only raises a generic error on its view. The page cannot tell "the cart data could not be fetched" apart from any other error, so it cannot react properly. That case should reach the page as its own outcome.

OrderCommitPresenter is typed on SettleView. When the settle-page load in task 7 fails, it calls view.showError() and reports the task error through StatisticsHelper. This happens in each of the three failure branches: success with no usable data, a response without a good body, and an unsuccessful task. On success it passes failed products on through ((SettleView) view).showSettleFailedProducts. The confirmation page needs a separate signal for "cart-two data is unavailable" and another for "commit failed". SettleView is probably shared with other screens, so I don't want to widen it. I'll add OrderConfirmView, which extends SettleView and declares onDataUnavailable and onCommitFailed. Then I'll retype the presenter on that view.

Because OrderConfirmView extends SettleView, the existing cast and the success calls still compile. Every activity that binds this presenter has to implement the new interface, so I need to check the callers. In the three load-failure branches, showError becomes onDataUnavailable. The StatisticsHelper.reportTaskError calls stay where they are, so error reporting does not change. Whether the commit path in task 4 should call onCommitFailed still needs a look. A test should feed each of the three failure shapes for task 7 and check two things: onDataUnavailable fires and showError does not, and the task error is still reported. It should also check that a successful load with failed products still reaches showSettleFailedProducts.